When several parking violations are submitted, the vehicle IDs collected after the server responds can disagree with the vehicles actually sent, because the list can change while the request is in flight. The follow-up handling should use exactly the vehicles that were submitted.

In submitViolations, the "vehicle_data" for the request is built from parkingList when the call is made. Inside the response callback, though, the code calls getParkingList(ParkingViolationActivity.this) again and builds vehicleIds from whatever the list holds at that later moment. If the user adds or removes a vehicle, or the list is reset, while the request is pending, the IDs used afterward no longer match the request. That can lead to acting on vehicles that were never submitted, or skipping ones that were.

My fix is to take a snapshot of parkingList as a new ArrayList right after the isLocationEnabled check, before the request goes out. The callback then reads from that final copy. A copy works better than capturing parkingList by reference, because the activity probably mutates that list in place. Nothing else in the file needs to change. A test should submit a list, change parkingList before the callback fires, and check that vehicleIds matches the original entries in count and order.